When the Minsu screen is recreated, for example after a configuration change, its style selector can end up with more than one style list visible at once. It should show exactly one. Stacked lists look broken and can show the wrong listing under the chosen tab.

The select fragment keeps its six item fragments in fields, itemFragment1 through itemFragment6, and select() adds one when its field is null and otherwise shows it. The item fragments are added to R.id.fl_content with no tag. On recreation the child FragmentManager restores the old children, but the fields start out null again. So select() adds a fresh item fragment on top of the restored one, and the restored one stays visible. I give each child a tag matching its newInstance argument, "501" through "506". In onCreate I look each one up through getChildFragmentManager().findFragmentByTag, so restored children go back into the fields and select() shows them instead of adding more. I prefer this to removing restored children, because it keeps their state and avoids churn.

The test builds MinsuActivity with an ActivityController, waits for rows, then calls recreate() and lets frames run. It then counts the children of every MinsuSelectFragment that are not hidden and asserts that exactly one is. That count is the invariant the fix is meant to keep.